The search content fragment no longer builds. The project has moved to AndroidX, and the shared helpers it depends on now live under different names: request signing, the cache, the no-network banner, the RxBus subscriber base class and the app-wide API client. The fragment still refers to the old support-library packages and the old helper names. It should compile against the current project again and behave exactly as before: same searching, paging, no-network retry and search analytics. It is one of several search screens that need the same catch-up.

Right now the fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It signs its query map with RequestSigner and reads two search flags through CacheUtils. It refreshes the no-network layout with NetworkViewUtil.updateNetworkView. It listens for SearchEvent through an EventSubscriber. It fires its requests through MyApp.apiClient.searchApi().searchNews. Each of these names points at something the rest of the project has probably moved away from, so the file fails to compile rather than misbehaving at runtime.

The fix is to point every reference at its current counterpart and change nothing else. The support imports become androidx.annotation.Nullable and androidx.recyclerview.widget for the layout manager and RecyclerView. RequestSigner.sign becomes ParamSigner.sign, and CacheUtils.getBoolean becomes CacheHelper.getBoolean. NetworkViewUtil becomes ErrorViewUtil, the anonymous EventSubscriber becomes RxBusSubscriber, and both search calls go through MyApp.mainApiClient.getApi().searchNews. The sibling search fragments are getting the same renames, which supports these as the current names. Still, I need to check that ErrorViewUtil exposes updateNetworkView. The other fragments call checkNetwork on it, and this file uses updateNetworkView. It would be tempting to switch to checkNetwork for consistency, but that could change what the banner does. I keep the method this fragment already used, as long as it exists on the renamed class. I also need to confirm that RxBusSubscriber still declares onEvent as the override point, and that getApi() on the main client returns the interface carrying searchNews.

I am deliberately not touching behaviour. The search path still puts p and keyword into the shared searchParams map before signing it in place, as the existing comment requires. If the renamed signer mutates the map the same way, the signature still covers both fields. loadMore still updates p and re-signs the same map. The scroll listener still bumps page before calling loadMore, so after page 1 the next request asks for p=2. The analytics maps keep the same keys and values: keyword, has_result, is_history, type set to "news", and is_hot. The cache keys "searchHIstory" and "searchHot" are passed through untouched, because they have to match whatever writes them elsewhere.

Two edge cases are worth a look. The retry click only searches when the keyword is non-empty, so tapping the banner before any search just refreshes it. That guard stays. The event handler either searches immediately when the fragment is visible or sets pendingSearch for later, and the only changes there are the subscriber base class and the helpers that refresh the banner and read the cached flags. If ParamSigner behaves differently from the old signer, for example by adding a timestamp or not clearing a stale signature on re-sign, paging could break quietly. I should read its implementation rather than assume it behaves the same.

Beyond this file, other search screens and fragments need the same import and helper renames. Some of them also need the user-info and tag-field renames, which do not arise here. Whatever still references the old class names will keep the build broken until it is updated too. The Gradle setup also has to be on AndroidX for the new imports to resolve.

For testing, the main check is that the module compiles. After that, a search should produce a signed request whose parameters include p=1 and the keyword. Scrolling to the end should issue p=2 with a fresh signature. With no network, the banner should appear, and tapping it with a keyword set should retry. The search analytics event should still carry has_result true or false along with both cached flags.